ScriptSystem is cluttered with lint noise: fully qualified type names written inline where a plain name would read better, and a stray semicolon after the closing brace of the class. Part of a wider tidy-up, it should read cleanly with no change in behaviour.

Right now init takes a parameter typed as com.velsavio.scriptsystem.ScriptSystemInterface, and generateGlobalId calls java.util.UUID.randomUUID() in full. The class also ends with "};", which is legal but redundant. None of this is a bug. It is style noise of the same kind the sibling cleanups deal with, such as the stray semicolon in NativeWindowRenderer and the inline android.os.Build in MCSupersonicManager. So I'll keep this purely cosmetic.

Using the short names means checking how they resolve. ScriptSystemInterface probably lives in the same package as ScriptSystem, so it needs no import, but I should confirm that. UUID does need an import of java.util.UUID at the top of the file unless one is already there. I must also make sure no other class called UUID is visible here that would shadow the java.util one. Behaviour stays exactly the same: the socket-broker guard and the globalID assignment don't change. No new test is needed beyond a clean compile and the existing checks.